The Realm model classes (Product, ButtonInfo, UserFlower, FlowerPopInfo and others) guard their constructors with a check against an unclearly named type, h.c.u5.l_2, and call an opaque O0() on it. Constructors should use Realm's own proxy contract, so that Realm-generated proxies get their object context set up and plain instances skip that step.

Today each model constructor other than ButtonInfo's, including both Product constructors, tests `this instanceof l_2` against the import h.c.u5.l_2 and then calls O0(). What this hook really means is unclear from the names. ButtonInfo is worse: it implements a different h.c.l_2 and has to spell out h.c.u5.l_2 in full to tell the two apart. What the check is meant to express is "if this is a Realm-managed proxy, inject its object context". So I'll import io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() directly. I won't add a local alias, which would just keep the puzzle going.

Behaviour for plain instances stays the same: the branch is skipped, and Product's fields all start null. Any work that follows the guard keeps its order. UserFlower still calls a(true) after it, and FlowerPopInfo still sets an empty RealmList after it. The Javadoc and inline comments that name O0/l_2 need rewording too. FlowerPopInfo's cascadeDelete calls f() on its list, and that should be RealmList's deleteAllFromRealm(). The other model files probably need the same sweep. A test should confirm that a plain `new Product()` and Product's argument constructor don't throw, and that the no-arg one leaves its fields null.